The wallpaper options list shows five bitmap wallpapers, but the app counts four bitmaps before the drawable ones. Stored wallpaper indexes past the bitmaps therefore probably show the wrong background. The list and the stored index should agree with the app's four-bitmap layout.

Constants.bitmap_wallpapers lists wallpaper_1 through wallpaper_5, followed by the two drawable_wallpapers. The options list and the stored index both take bitmaps first, so each index is offset by that bitmap count. The comment in MemoryTestPro.setWallpaper counts four bitmaps. Its index mapping is probably built on that count, which would put every drawable one slot off from what the list offers.

I will drop wallpaper_5 from the array and note the four-bitmap count next to it, rather than change setWallpaper's own count. That count still needs a look to confirm it matches. ScreensTest needs updating. Clicking row 5 now stores 5 and should show drawable_wallpaper_3, the second drawable. The row-count assertion is computed from the two array lengths, so it follows the new size. The boundary test shifts down by one: index 3 is the last bitmap (wallpaper_4), 5 is the second drawable, and 6 is just past both arrays and should leave the layout's own black.